Taking a photo in a camera step whose editor is set to draw, like the built-in vertical's "Dangerous" branch, should open the photo in the draw editor with its Rectangle, Draw, Erase and SAVE controls. The drawing should then be saved and shown in the row. Today that screen cannot be set up, because a helper its view lookup relies on is missing.

This file holds small top-level helpers such as s0, which reads a LazyListState from a Composer. The u0_2_kt object hands its calls on to these helpers. The draw editor's view setup probably calls F(id, rootView) through that object to find each child view by id, and nothing answers that call yet. I will add F as a thin delegate to ViewBindings.findChildViewById. I keep the id-first argument order the callers use, even though the library takes the root first. It returns View? so the callers keep their own handling of a missing view. I could rewrite each caller to use ViewBindings directly, but the u0_2_kt route is how this code reaches helpers, so I will match it.

I also have to add the matching forwarder in u0_2_kt. The androidx.viewbinding dependency still needs a look. As far as I know, the library searches only under the root, not the root itself, so callers should never pass the root's own id. The test should take a grey photo and check that the Rectangle, Draw, Erase and SAVE controls appear. It should then draw a stroke and confirm the edited photo is saved and shown in the row.